The Alarm model calls its "which alarm is the selected/current one" flag `repeating`. But the database column is `focused`, and every caller uses it to mark the single alarm currently shown. The name suggests a recurrence setting, which misleads anyone reading the scheduler, presenter or database code. The flag should be named for what it means, everywhere it is used, with no change in behaviour.

Right now `Alarm` holds a boolean `repeating` with `getRepeating`/`setRepeating`, and it writes and reads this flag in its parcel between `volume` and `active`. Every user treats it as a selection marker. `AlarmReader` fills it from `columns.focusedColumn`. `AlarmDatabaseHelper` stores it under "focused". The tasks that switch the current alarm clear it on the old current alarm and set it on the new one. `AlarmListManager` uses it to pick which view the controller binds. Nothing reads it as a recurrence rule, so the name is just wrong.

I'm renaming the field, getter and setter to `focused` rather than adding a separate flag and deprecating the old one. Keeping two names for one column would only carry the confusion forward. The parcel slot stays in the same position and the same int encoding, so parcel order doesn't change. The stored column is already "focused", so no migration is needed. Every caller has to move with the rename: the presenter, the list manager, the delete, show, enable, schedule and remove tasks, the reader, the DB helper, and the panel controller, including comments that say "repeating". A test should round-trip an alarm through a Parcel and check that `getFocused` and the fields around it survive. It should also check that saving and reading back keeps the focused value.